View lookups across the app reference view IDs through R.ResourceIds rather than the standard generated R.id class. The build's generated resource class probably has no ResourceIds member, so these lookups fail to compile. Every view lookup should resolve against the normal Android ID class so the app builds again.

In the ContactAdapter's MyViewHolder constructor, each findViewById call passes R.ResourceIds.something. That covers contactActivity_contact_bg, contactActivity_contact_name, contactActivity_contact_phone, tv_icon and iv_photo. Android's resource compiler generates view IDs under R.id. I expect a nested ResourceIds class does not exist, so the project cannot compile. The same pattern shows up in MessageCubbyholeAdapter, CheeseDynamicAdapter, ADListAdapter, ADListActivity and MbrCardUpdateActivity, and probably in more places.

The fix is to point every reference at R.id and keep the ID names as they are. I could add an alias class called ResourceIds instead, but that would not work in switch statements like the one in ADListActivity's onClick, and it would leave the odd name in place. The casts and field assignments stay the same. The layouts still need a look to confirm each ID name exists there. The test is simply that the project compiles and each view holder binds non-null views.